On the material receive history screen, deleting a row by swiping can remove the wrong entry. If the list is refreshed or reloaded while the delete request is still in flight, the success handler removes whatever row now sits at the remembered position, not the item that was actually deleted. Separately, when the first page is reloaded, the selected/total counter and paging totals keep stale values if the new page comes back empty or null. The list should always drop exactly the item the server deleted, and a fresh first-page load should reset the counter.

Right now `slideDeleteClick` stores the tapped index in `currentPositon`, and once the user confirms, `deleteMRItem(uid)` runs. When the server answers, `setDeleteMRItem` calls `items.remove(currentPositon)`, guarded only by `items.size() > 0`. That guard stops a crash on an empty list, but not a wrong removal. If a pull-to-refresh or page load rebuilds `items` before the response comes back, the index can point at a different row, or past the end if the list got shorter but is not empty. The position goes stale. The uid does not.

So I'll keep the uid in a `deletingUid` field, set in `onYesClick` just before calling the presenter. In `setDeleteMRItem` I'll scan `items` and remove the first entry whose `getUid()` matches, using `TextUtils.equals` so a null uid doesn't throw. If the refreshed list no longer has that item, because the server already dropped it, nothing is removed, which is correct. I'll keep `currentPositon` assigned and update its comment. It is probably still used for the slide UI or elsewhere, and that needs checking before removing it. I'd rather not track the item object by reference, because a refresh swaps in new instances, so the uid is the stable key. The lookup is linear, which is fine for a paged list.

In the page result handler, a `page == 1` load clears `items`, but `totalPage`, `totalCount` and `tvCountSelected` only change when the result has a non-empty list. A reload that comes back empty therefore shows the old count against an empty list. I'll reset both totals to zero and refresh the counter text when page 1 is cleared. Later-page behaviour stays as it is, and the comment will say so. Tests should cover these cases: a refresh landing between the delete and its response removes the matching uid, not the index; a missing uid removes nothing; and an empty first page shows "0/0".